Several integration tests, including DomainTest, build their test data with an "h9" prefix in names, descriptions and related strings. That label means nothing to a reader and makes it hard to tell which test left a given row behind. Each test's data should instead carry a name that identifies that test.

In DomainTest, the domain() helper sets the description to "domain of the h9 tests". Both insertGetQueryUpdateAndDelete and aDuplicateNameOrAMissingKeyIsRefused build the domain name as "h9-" followed by System.nanoTime(). The other tests use the same "h9" prefix, so leftover rows in a shared database cannot be traced to the test that made them. I plan to switch DomainTest to "domain-" plus nanoTime for names, and to a description naming DomainTest. PicklistDefinitionTest, LocksTest, MessageLogTest and DynamicAttributesTest get their own prefixes.

Keeping the nanoTime suffix matters. The duplicate-name test relies on the first insert being unique, so that the second insert with the same name is the one refused. Only the prefix changes, so the assertions on getName and on refusing duplicates should behave as they do now. Nothing outside the tests needs to change, though I still need to search the project for any other place that matches on the "h9" prefix.